In the trust confirmation Excel export, the last item in the title1 and title3 blocks is rendered wrong. Its value spans the columns to the right of its header, but the merge also swallows the header cell, so the label disappears or the layout is distorted. The header should stay visible in its own cell, with only the value cells merged.

In both blocks, the last element of the title list is treated specially. The header sits at column p (or pos), the value is written at p+1 (pos+1), and the loop styles the cells to the right. For title3 that loop covers pos+1 through pos+6. The merged region, though, starts at p and pos themselves, so it takes in the header cell. Excel keeps only the top-left cell's content in a merge, so the header text survives while the value at the next column is dropped. The title3 comment describes this as a merge across seven columns.

The fix is to start each merge one column later, so it covers only the value cells: p+1 to p+4, and pos+1 to pos+6. I'm not changing the row span or the styling loops. I'm also rewording the comment to say the value is merged across those six columns. A test should export a sheet and check that the header cell is not inside any merged region, and that the value is visible in the merged cells.